In CustomWebViewClient, the handler field and the constructor parameter are both named UIThreadHandler, which is exactly the name of their type. This makes the code confusing to read, because a call like UIThreadHandler.obtainMessage() looks like a static call. I want them renamed to follow normal Java lower-camel-case naming, with no change in behaviour.

Right now the private field and the constructor parameter are both named UIThreadHandler, the same as the class UIThreadHandler. Inside the constructor, this.UIThreadHandler = UIThreadHandler assigns the parameter to the field. Later, where a token is found, the code calls UIThreadHandler.obtainMessage() and UIThreadHandler.sendMessage(msg) to post the token to the main activity. This compiles because Java resolves the simple name to the variable before the type. To a reader, though, those calls look static, and the field name breaks the naming convention that the other fields in the class follow, such as context and lovatoApplication.

I'll rename both the field and the parameter to uiThreadHandler and update the two message calls to match. The field is private, so callers only pass a positional argument and no other file should need editing. I'll still check that nothing reaches the field by name, for example through reflection, though that seems unlikely. Behaviour stays identical, so there's nothing new to test; the class just needs to compile, and the token message should still reach the handler.